Two bridge behaviours need fixing. When native code sends a message to a page handler before the page has registered it, the message should be held and delivered once the handler appears, not dropped. Registering the same handler name twice must not deliver a message twice or replay old ones. Separately, calling `page.open` without a `url` should return `{"code":-1,"msg":"url not be null"}` and open nothing. Today, early messages go unanswered and a missing url is not reported cleanly.

The current bridge test registers the `page` handler first and only then calls `sendToBridge`, so it never covers a page whose scripts register handlers late. In practice native code can fire before the page calls `IDDApp.registerHandler`. From the test's point of view, such a message gets no reply and the callback never runs. What I want is for the JS side to keep undelivered messages per handler name and flush them when that name is registered. If a page registers the same name twice, the second registration should replace the handler rather than stack a second one. It also must not flush the queue again, or one message would be answered twice. I prefer this to retrying from the native side: the JS side is where registration happens, so it knows exactly when to drain. The native code that builds the evaluated JavaScript probably needs matching work, and I still need to check that. The test should send once before registration, register twice with a counter, and send once more. It then pins down two "ack" replies in order and exactly 2 invocations.

For `page.open`, the handler takes `url` from the params and tries to resolve or start it. An empty object should be rejected up front with the exact reply `{"code":-1,"msg":"url not be null"}`. No activity should start, which the test checks with `nextStarted()` being null.